The web adaptor admin resource is hard to read and maintain. Most methods spell out the full package path every time they reach the site manager, and build redirect URIs with the fully qualified URI class, while other methods in the same class already use the short names. Local variables that hold a web adaptor configuration are also named as if they held a single web adaptor. I want the class cleaned up so it reads consistently and the names match what they hold, with no change in behaviour: same calls, same responses, same redirects.

The resource class handles listing, registering, editing and unregistering web adaptors, and reading and updating the web adaptor configuration. Almost every handler first calls assertSiteConfigured and then goes through getSystemManager for the real work. Right now many of those calls reach the site manager as com.esri.arcgis.portal.admin.core.site.SiteManager, sometimes split across two lines at the dot. The HTML redirect branches build their targets with new java.net.URI. Yet the config handlers already use plain SiteManager.getInstance() and plain new URI(configUri) in buildResponse. So one file mixes two styles for the same class, and that inconsistency is the whole problem.

Since the unqualified SiteManager and URI already compile in this file, the imports for both short names must already be present. I still need to check that the imported SiteManager is the same com.esri.arcgis.portal.admin.core.site class and not a same-named class from another package. If it were different, dropping the qualifier would quietly send these calls somewhere else. Nothing in the context hints at that, and both styles seem to be used interchangeably here, so it is probably the same type, but the import line settles it. URI is less of a risk, because new URI(...) already sits next to the qualified form in the same methods.

I will replace every fully qualified SiteManager reference with the short name and rejoin the calls that were broken across lines into single chains. Examples are getAllWebAdaptors, registerWebAdaptor, getWebAdaptor, unregisterWebAdaptor and the split assertSiteConfigured call. Each new java.net.URI in the seeOther redirects becomes new URI. The arguments stay exactly as they are: the same STRINGS indices and the same flags, such as the true passed to registerWebAdaptor and editWebAdaptor. I am not touching what those table entries contain.

Separately, three handlers keep a WebAdaptorConfig in a local called webAdaptor. This covers the config getter that throws ResourceNotFoundException on null, the HTML branch of the update form, and the update operation that parses with WebAdaptorConfig.fromJSONString and passes the result to updateWebAdaptorConfig. In a class where webAdaptor usually means a WebAdaptor, that is misleading. I will rename these locals to webAdaptorConfig, including the null check and the setObject call. The WebAdaptor locals keep their name, as in the getWebAdaptor(id) lookups and the edit path. An alternative would be a static helper that wraps SiteManager.getInstance().getSystemManager(), but that adds a new member for what is purely a naming cleanup. It would also diverge from the config handlers that already call the chain directly, so I am not adding one.

The edge cases are all about changing nothing. Each renamed variable must be renamed at every use in its scope, or the code either fails to compile or, worse, picks up an outer name. I also need to keep the order of calls intact, so that assertSiteConfigured still runs before sanitize and before any system manager call. In the update-form and unregister-form handlers, that call is absent today and I am not adding it.

No other file needs to change. For tests, this is behaviour-preserving, so the existing resource tests should pass unchanged. If coverage is thin, I would pin down a few things. The HTML register, edit, unregister and config-update operations should still return a see-other redirect with the same target. The JSON responses should still carry the success object with the extra fields set today. The config getter and the single-adaptor lookups should still raise ResourceNotFoundException when the system manager returns null.